The section list code uses names that don't match what they hold. The adapter's list of sections is called `games`. The local for a section's completed-level count has a different name from the one the activity uses for the same figure. The activity itself uses misleading names such as `levelListUnfinished` for answered levels, and it hardcodes the game id, the starting coin amount and the section size. I want consistent, accurate naming across the section screen and its adapter so the unlock logic is easier to read and maintain. Behaviour must not change.

In `SectionAdapter`, the constructor holds the list of `Section` objects in a property named `games`. `onBindViewHolder` and `getItemCount` both read from it. Inside the holder, `sectionBlock.countComplete` is copied into `countCompleteSection`, which feeds the "x/10" title in both the locked and the unlocked branch. The activity builds these sections. It counts answered levels into `levelListUnfinished` and carries the previous section's count in `levelsUnlocked`, which then gets passed as `previousComplete`. None of these names describe the data, and that makes the unlock rule (open, or previous section has at least 8 completed) harder to follow than it should be.

My fix is a pure rename. `games` becomes `sections`. The adapter local becomes `countComplete` to match the `Section` field and the activity's variable. On the activity side, I'll rename to `countComplete` and `previousComplete`, and `resultsTwo` becomes `answered`. The literals for the game id, the starting coins and levels-per-section move to shared constants in a utilities package. `LevelListActivity` also seeds the starting coins, so it has to use the same constant. I'm not touching the fixed denominator of 10 in the title text, the lock colors, or the drawable lookup by name. Changing any of those would be a behaviour change, and this task is naming only.

`sections` is a public `val` on the adapter, so any outside reader of `adapter.games` would break at compile time. That still needs a check across the project. Tests should confirm the behaviour is identical: a section with open false and previousComplete below 8 shows "n/10" with the locked image and ignores taps, and otherwise it shows the unlocked image and calls `itemTap`.